The app's shared helpers are scattered and named inconsistently. The class that turns an image URL into a URI for the drawee views is imported from several different packages, and its method goes by different names in different screens. The event cache sits in an odd package, and the date helpers have vague names. This makes call sites hard to read, and it is easy to pick the wrong variant. I want one image loader, one event cache location and one date utility with clear names, used the same way everywhere. What users see must not change.

The calendar fragment currently imports `EventCache` from the `data.cache` package. When a non-empty event list arrives, it stores it with `EventCache.setEvents(events)` and then calls `refreshSchedule()`. A null or empty result leaves the cache alone. The schedule adapter formats start and end labels with `DateUtils.formatTime`, but only when the time falls on the selected day. The ad pager loads each banner through `ImageLoader.getUri`. Other screens point at an `ImageLoader` in `image.util`, in `image.fresco`, or elsewhere, and one calls `getImageUri` instead of `getUri`. The date helpers live in a utility class that is being rebuilt around explicitly named functions. Among them is a birthday formatter that becomes `formatDate`, and the habit sign-record parser becomes `buildHabitSignCalendar`.

The cause is drift: the same job has several names and homes. I am settling on one `ImageLoader` under `image.loader` with a single `toUri` method. The cache moves to `com.pelbelor.hyw.aphone.cache`, and its write method becomes `saveEvents`, which says what it does. The clock-time formatter gets a name that states its output. I could leave thin aliases under the old names, but that keeps both spellings alive and defeats the purpose. A clean rename across every caller is better.

In this fragment the logic must stay exactly as it is. The cache write still happens only for a non-null, non-empty list, and `refreshSchedule()` still follows it. The visibility rules for the start, end and whole-day labels are untouched. The ad index stays `position % ads.size()`. The one thing I need to check is that `formatHourMinute` produces the same string `formatTime` did, so the schedule rows look identical. I also need to confirm that `saveEvents` replaces the cached list rather than appending to it.

Every caller has to move together. That includes the child info screen, the habit detail and statistics screens, and the message detail screen. The habit detail's share listener switches to the share SDK's `SHARE_MEDIA` type. Any remaining references to the old packages or method names still need a search across the project. A test should pin three things. First, a non-empty event response is stored and shown, while an empty or null one changes nothing. Second, the start and end labels render the same hour and minute text only on the matching day. Third, a banner at a large virtual position resolves to the right ad's image URI.